The live server request job no longer fits the reworked live-requests wiring: its event tracking and its dispatcher lookup assume the old dependency shapes. Live requests should still be logged before and after the call, with the network call run on the shared I/O dispatcher.

Today `LiveRequestJob` builds a one-entry batch and serializes it with `manager.send`. It logs "sk_live_request" and "sk_live_response" through the static `Logger2.trackEvent`, passing `manager.dependencies.logLevel()` as the first argument. It then runs `LiveRequestTask` inside `withContext` on `(dispatchers() as DispatcherProvider).dispatcher`. In the new wiring, `logLevel()` hands back the `Analytics` tracker itself, so the natural call is `trackEvent` on that object with the same name, zeros, body and null. The static helper adds nothing. The dispatcher should be the I/O one held by the shared `CoroutineContextsImpl`. I probably reach it by casting `dispatchers().dispatcher` to `CoroutineContextsImpl` and taking `ioDispatcher.value`. That cast needs a look, since a different provider would throw a `ClassCastException` at runtime.

The URL building, the timeout, the `Result` handling and the `parseResponse(response)[key]` lookup stay as they are. A test should check three things. Both events are tracked with the exact request body and the raw response. The task runs on the I/O dispatcher rather than the caller's. The value returned is the entry for the request's key.